The item-look-also binding can only be built from views that were already found, so the binding mapper cannot create it from an inflated root view. It should be constructible from just the binding component and root, with its views located and state initialised.

Right now ItemLookAlsoBindingImpl has one constructor. It takes an Object binding component, the root, a ConstraintLayout and a TextView, and passes them straight to the parent. The mapper, which probably has only a DataBindingComponent and the inflated root, has no way to build it. I will add a public constructor taking (DataBindingComponent, View root). It runs mapBindings over 3 slots with no includes and sViewsWithIds, then forwards to a private constructor that takes the Object[]. Going through an array-taking constructor lets the mapping happen once before the this(...) call.

This class takes the component first and the root second. Some sibling bindings use root-first order, so I need to match this parent's order. The private constructor casts b[0] to ConstraintLayout and b[1] to TextView. Then it clears b[0]'s tag, sets the root tag and calls invalidateAll. Slot 2 is mapped from an id but not passed on, which is unclear and worth checking against the parent. A test should inflate the layout through the new constructor and check that rootLayout and titleView are non-null and that the root carries the binding tag.